The callback that picks the Transform/CDC survey for enrollment receives its result as an untyped value. As a result, the compiler cannot check that the survey use case actually delivers a list of surveys. I want this callback, like the other single-result observers, to declare the concrete result type it handles.

Right now TransformSurveyCallback extends BaseSingleObserver with no type argument and overrides onSuccess(value: Any). It then casts the value to List<DetailedSurveyEntity> before searching. The search looks for the first name containing "Transform" or "CDC Survey", and the match is case-sensitive. The base observer appears to be generic now, since other observers already pass a type such as List<*>. That leaves this raw use unchecked, so a mismatched use-case result would only fail at runtime in the cast. I'll parameterize it with List<DetailedSurveyEntity> and type onSuccess the same way, rather than widening to Any.

The existing cast becomes redundant. I can leave it for now and tidy it later. The selection logic and its case sensitivity stay the same. Sibling observers such as FilterProgramsObserver and ProgramStatusCallback need the same treatment. The use case feeding this callback probably needs to emit that list type, which I still need to check. A test should feed surveys with names like "Transform", "CDC Survey" and lowercase "transform" and confirm the first case-sensitive match is chosen.